The player controller's public methods carry names that say something other than what they do. isBuffering reports whether playback is active, isSeeking reports pause, tryPause stops, and setFullscreen pauses or resumes. Callers and tests read wrongly because of this. Each method should be named for its actual behaviour so the controller's API is honest.

Most PlayerController methods are thin delegations, and their names don't match what the delegate does. isBuffering returns delegate.isPlaying(). isSeeking returns delegate.isPaused(). getStreamInfo hands back the current channel. isPausedState reports hardware decoding. isPlaying actually stops playback through tryPause(false). getBufferPercent returns the video height, and getAudioTrackId returns the buffered percentage. setPlaybackRate forwards to seekPercent. Code reading them, like the test's playing() helper and the pause assertions, looks like it checks buffering or seeking when it really checks activity and pause. I'll rename every one to match its delegate: isActive, isPaused, getCurrentChannel, isHardwareDecoding, stop, pauseOrResume, seekPercent, getVideoHeight, getBufferedPercentage, and likewise for the track and offset setters. Their parameters get real names too. I'm renaming rather than wrapping with new methods because the old names would keep misleading readers.

No behaviour should change. The risk is a missed call site, or two methods swapping names and silently compiling, like stop() and stop(boolean) now sharing a name. Every caller has to move over: OsdView, OsdOverlay, the clampVolume comment, and probably other files. In the test, playing() should use getCurrentChannel and isActive. The play/pause sequence should assert isPaused after the first press and then not paused but active after the second, with seeking still landing within tolerance.